Several state fields shared by the text activities have names that say nothing about what they hold. The field named for hidden files actually mirrors the mute-sound preference. The field named for auto-save holds the speak-on-position setting. The auto-save timer and its flag are really the audio-focus helper and the audio-manager-help preference. These misleading names make the preference-change checks and the speak and mute logic hard to read and easy to break. The fields should be named after what they mean, with no change in behaviour.

In this class, the preference-reload block compares cached fields with the current prefs. It checks autoSaveEnabled against isAudioManagerHelp and showHiddenFiles against isMuteSound. It compares autoSave with isSpeakTtsOnChangePosition and updates autoSave from it. onSpeakRequested gates speech on autoSave, and the mic controller is configured with showHiddenFiles. The logic is consistent, but every one of these names is misleading. The fields are declared in the FileActivity base, which also has an initAutoSnooze, a startAutoSave, and an onAutoSaveTick hook that actually runs when audio focus is lost.

I am renaming rather than adding new meaningfully named fields beside the old ones. Parallel fields would split the state, and subclasses such as ExperimentalActivity already write the mute field directly, so two copies would drift apart. I will rename at the declaration in FileActivity and update every reader in one pass. That covers this class, DrawerMenuActivity's menu checkbox and toggle, ExperimentalActivity's disableMuteSound, and VttvActivity's override of the focus-lost hook. The hook rename in particular has to land in the subclass as well. If it does not, the override keeps the old name and, because it carries @Override, no longer compiles.

Behaviour must stay exactly the same. speakTtsOnChangePosition keeps its default of true and audioManagerHelp keeps false, and the reload still flags a change, updates speakTtsOnChangePosition, and builds the message from the same strings. It is worth a quick search for any remaining uses of the old names elsewhere in the project. A test should confirm that toggling the play-on-change-position menu item still gates onSpeakRequested. It should also confirm that mute still reaches panelManager.configure, and that losing audio focus still triggers the subclass's save.